In the car merchant list screen, after a successful page load the list always says there is nothing more to load, so users never get further pages even when the server has them. Tapping the model picture before the model data has arrived also opens a photo viewer with nothing to show. Pagination should work, and the picture tap should do nothing until there is a picture.

Right now the subscriber's onComplete stops the refresh and load-more indicators and then calls onNoMore on mSelCarMerchantListRv. onComplete runs after every successful onNext, so every good response ends with the list marked exhausted. That overrides whatever onNext decided from the page size. The fix is to keep onNoMore only in onError and let the short-page check in onNext alone decide whether more pages follow. I also need to reword the comment, which currently says both end paths mark the list as having no more. A test should load a full page and check that load-more still fires. It should also load a short page and check that it stops, and force an error and check that it stops.

Second, onClick on sel_car_merchant_list_img builds a PhotoPagerConfig from getImageUrls(). The picture comes from the model request's dataBeans, so before that request returns there are no URLs. I'll break out of the switch when dataBeans is empty. That is simpler than disabling the view and re-enabling it later. A test should tap the picture before the model data arrives and confirm no viewer opens.